FirstCommandSettingsModelProvider still takes an AppSchedulers argument and wraps its result with Wrappers.wrap. Sibling providers now take ProviderRegistry and use Dagger's Preconditions.checkNotNullFromProvides. It should match them, so the generated graph stays consistent and a null from the module fails clearly.

Right now the static provide method takes ResourceProvider, NavigationActions, FirstCommandSoundSetting, DecodedResult and AppSchedulers. It passes them in order to SoundSettingsFactories.provideFirstCommandSettingsModel and returns the result through Wrappers.wrap. The neighbouring factories are moving the scheduler dependency to ProviderRegistry and the null check to Preconditions.checkNotNullFromProvides. While this one keeps the old types, it probably will not line up with callers or with the module method's new signature. I'm not inventing a local helper for the null check: almost all the others use the standard Dagger check, whose message refers to a non-@Nullable @Provides method, so I import dagger.internal.Preconditions.

The argument order stays as it is, and I'll keep the parameter name appSchedulers so call sites read the same. I still need to confirm that provideFirstCommandSettingsModel now accepts ProviderRegistry. SettingsViewModelFactoryProvider still calls Wrappers.wrap even though its comment names the new check, so that one needs a look. A test should check that arguments are forwarded in order and that a null module result throws a NullPointerException.